Colour, toast and amount-formatting helpers are spread across several utility classes, among them ColorUtils and ToastUtils2. Screens such as the favourites page, brand filter list, order detail, notification settings, order-type popup and search pick among them inconsistently. Callers should reach these helpers through one utility class, ToastUtils, so helper usage is uniform and easier to maintain.

Today MyFavoriteActivity colours its edit toggle through ColorUtils.getColor, choosing orange_fe521f in complete-edit mode and text_title otherwise. Other screens do the same kind of colour lookups through ToastUtils2.getColor, and they also call ToastUtils2.showToast and ToastUtils2.formatAmount. The helpers are split across classes for no clear reason, and a caller has to know which one holds which function. I'm moving every caller onto ToastUtils. This screen only needs the import swapped and the one getColor call renamed. The arguments stay as they are, and so does the toggle logic, including the visibility of ll_function that onRemoved relies on.

ToastUtils probably needs getColor overloads for the receivers these callers pass: an activity, a plain Context, and in BrandListAdapter a view holder. I still need to check that, along with whether ColorUtils and ToastUtils2 can be removed or have other users. A check should confirm the edit button still turns orange in complete-edit mode and goes back to text_title afterwards. It should also confirm the toasts and formatted amounts elsewhere stay the same.